When a date is imported as an Excel serial number, the converted date can be off by one day for early serials. Excel treats 1900 as a leap year, and our own conversion ignores this. Imported dates should match exactly what Excel shows for the same serial.

Today `perseTime` falls back to `excelSerialToCalendar` when it gets a serial number. That helper clears a `Calendar`, sets it to 1899-12-30 and adds the serial as days. The 12-30 base gives the right date for serials from 61 on, because it silently absorbs Excel's fictitious 1900-02-29. Below 60 it is one day off, and serial 60 cannot map to anything real. I could patch the helper with a special case. But Apache POI's `DateUtil.getJavaCalendar` already follows Excel's epoch rules, so I'll call that and delete the helper instead of keeping a second, subtly different conversion. The project probably uses POI elsewhere for Excel import, but I still need to confirm the dependency is on the classpath.

`excelSerial` is null-checked, so it is probably an `Integer`. It unboxes and widens to the double parameter without a cast. Unlike the old helper, POI returns null for serials it considers invalid, such as negative ones. I need to check what happens downstream when `calendar` comes back null. Tests should pin down three things: a serial above 60 still gives the same date as before, serials below 60 now land on Excel's dates, and behaviour for a negative serial.